In GotoOcc, the copy method casts its argument to a local named `gr`, and the comparison method uses one named `gol`. Both look like leftovers from other classes and make the code harder to follow. Give these locals names that say what they hold, and leave behaviour unchanged.

The copy routine casts `obj` to GotoOcc into a local called `gr`, then copies `d_props` from it between pauseUpdates and resumeUpdates. The comparison routine casts `comparable` into `gol`, then checks the name and a fixed list of props such as PROP_DIST_PREF and PROP_TAG_LOGIC. Neither abbreviation fits a goto occurrence, so they probably came along when the code was copied from sibling behavior classes. Anyone reading the code has to stop and check what the variable is.

I'll rename them to `gotoOcc` and `comparableBehavior`. Each name says what it holds, and the second one mirrors the `comparable` parameter it is cast from. This is a pure rename inside two method bodies. Casts, guards, event firing and the compared prop array all stay as they are, and nothing outside these locals refers to them. No new test is needed; the existing copy and equality tests, if any, should still pass unchanged.